Messages the background RabbitMQ service receives are never acknowledged, so the broker keeps them as unacknowledged and redelivers them. On shutdown, the channel and connection often are not closed at all. Each delivered message should be confirmed once it is handled, and the connection should reliably close when the service stops.

In `RabbitMqService`, the consumer's delivery callback decodes the body and passes it to `handleMessage`, but it never calls `basicAck`. The consumer is probably registered with manual acknowledgement, so every delivery stays unacked on the broker. I'll ack right after `handleMessage`, using `envelope.deliveryTag` with `multiple = false`. That confirms only this delivery and not earlier ones. If `envelope` or `channel` is null, nothing is acked. If `handleMessage` throws, the ack is skipped and the message stays unacked rather than being lost. I should check how consumption is set up so this doesn't double-ack under auto-ack.

The second problem is in `onDestroy`. The close calls are launched on `lifecycleScope`, and that scope is cancelled as the service is destroyed, so the close coroutine may never run. I'll use a standalone `CoroutineScope(Dispatchers.IO)` so `channel.close()` and `conn.close()` can finish after the lifecycle ends. Apart from importing `kotlinx.coroutines.CoroutineScope`, no other code needs to change.

A test should check two things: each delivery is acked exactly once with its own tag, and destroying the service still closes both the channel and the connection.